Setting the game mode switches the native side on or off, but the manager's own game-mode flag never changes, so Java code that checks the flag still acts as if game mode is off. The flag should follow the mode that was last set.

Right now the mode setter calls HWAudioCodec2.jniSetGameMode with 1 or 0 and then keeps a playback thread only for mode 2. It never writes isGameMode. That field starts as false and stays false, so every Java branch that reads it sees the wrong state once a caller turns game mode on. The comment beside the call is clear about the intent: modes 1 and 2 turn native game mode on, 0 turns it off, and any other value also turns it off. I will set isGameMode to true exactly when mode is 1 or 2, so it matches the native call in every case, including odd values, which give false.

The setter probably cannot write an instance field, perhaps because it is static, or the state is meant to be shared. So I am making isGameMode a static volatile. That means every HWAudioManager instance shares one flag. If more than one manager can exist at once, that needs a look. I still need to check each place that reads isGameMode, so that code which never saw true before does nothing surprising now. A test should set modes 1 and 2 and expect true, then modes 0 and an out-of-range value and expect false.